The top games screen's setup and click handling are harder to read than they need to be. Casts that the compiler no longer requires clutter the view and API lookups. The database cursor, each game object, the animation selector and the ad manager all have misleading or throwaway names: a cursor called `gameData`, a value called `checkFrag`, and a single-use local for the ad manager. I want this code tidied so its intent is obvious at a glance. Behaviour must not change: cache loading, the network fetch, the star animation choice and the interstitial before launching a game should all work exactly as today.

When the screen is created, it sets the header title and then asks `databaseManager.fetchGamesDataTable(gameId)` for a cursor. If the cursor has rows, it walks them and builds a `Gamezop` for each one from the title, url, orientation, thumbnailUrl and Id columns, then hands the list to a `GameListAdapter`. If the cursor is empty and the network is available, it shows the progress layout and requests games through `GamesApi`. If the network is not available, it shows a toast. The cursor is closed in both cases. After that, an integer from `MyApplication.getInstance().getFragmentIndex()` picks a Lottie asset for the star icon. `onGameClick` shows an interstitial through `AdManager` and passes a `GameSelectListener` built with the clicked game.

Nothing here is broken. The need is readability. The cursor is named `gameData`, which makes it look like data rather than a cursor. The per-row object shares the name `gamezop` with its type, and reading "game" is clearer. `checkFrag` says nothing about what the value is used for here, which is choosing an animation, so I'll call it `animationIndex`. It still comes from `getFragmentIndex()`, so where the value comes from stays visible. In `onGameClick` the parameter becomes `game` to match. The `googleAds` local is used once, so I'll chain the call onto `AdManager.getInstance()` directly.

The explicit casts on `findViewById` for `txtTitle` and `starAnimation` can go, because the generic `findViewById` infers the target type from the assignment. The cast on `ApiClient.getInstance().apiService.get()` is a different case. It can only be dropped if `apiService` is declared so that `get()` returns `GamesApi`, or a type that is assignable to it. I need to check that declaration before removing the cast. If `get()` returns `Object` or a raw type, removing the cast will not compile, and the cast has to stay. I'll leave the lines using the unclear `tf` type and the `j` call alone. They aren't part of this cleanup.

I considered replacing the long if/else chain over the animation index with a switch or a lookup array of asset names. That would be tidier. But it changes the control structure, and any index outside 0 to 9 would need careful handling, since right now such an index just leaves the animation unset. It also makes it harder to check that nothing moved. Keeping the chain as it is, with only the variable renamed, keeps the mapping plainly identical, including indexes 1 and 2 both using "if_new_games.json".

Edge cases are all about keeping behaviour the same. The empty-cursor check still uses `getCount() != 0`, the loop still starts with `moveToFirst` and continues while `moveToNext` succeeds, and `close()` still runs after both branches. The column names and getters stay exactly the same. The renamed parameter in `onGameClick` has no effect on callers, because the method signature is the same apart from the parameter name. `GamesResponseCallback` and `GameSelectListener` are still built with the same arguments.

Nothing else should need to change, apart from the `apiService` typing check. A test, or a manual check, should confirm the following. A populated cache fills the list with the right titles and URLs. An empty cache with the network available shows progress and requests the games. An empty cache with no network shows the no-internet toast. Each animation index from 0 to 9 loads the same asset it did before. Tapping a game still shows the interstitial and launches the tapped game, not another one.